The scripted screen driver can't get past a screen that shows the donate card. The card's border animates forever, so letting the main looper go idle never finishes and the run hangs. Scripts also have no way to scroll a list, so anything below the fold can't be reached or photographed. Scripted runs should stay usable when an endless animation is on screen. A script should also be able to move the newest window's scrolling list by a given number of pixels, down when positive, the way a swipe does.

Right now `idle` steps through the time in slices of at most 50 ms, each through `ShadowLooper.idleFor`. It ends with a plain `idle()` and then lays out the compose roots. The donate card's border is an animation without an end. Each frame moves the clock forward and posts the next frame, so the looper is never empty, and `idleFor` and `idle` keep running frames without returning. That hang is the cause.

I'll replace those calls with a private `idleFor(millis)`. It moves the clock with `ShadowSystemClock.advanceBy`, then runs tasks one at a time with `runOneTask` only while the looper is not idle and uptime is under a cap half a second past that point. If the looper does drain, it finishes with `idle()`. Whatever frames remain wait for the next call. I prefer this to pausing or turning off animations because the screenshots should still show the card as it looks. Where the loop ended, `idle()` becomes `idleFor(0)`, so the last pass is bounded too. The layout pass afterward stays the same.

Scrolling works through semantics. I take the first compose root of `windows()` and walk its semantics tree. I pick the first node that has a `ScrollBy` action, or fail with "nothing scrolls". I invoke it with (0, px) and then idle 50 ms so the result settles. The start host needs a `scroll PX` step wired to this. A test should check that a screen with the donate card returns from `idle` and that a scroll step moves content that was hidden into view.